When the player leaves level 2-4 mid-game, by pressing Home, taking a call or switching apps, the level's background music keeps playing over everything else, and the level's countdown timers keep running after the screen is gone. Leaving the level in some ways can also crash the app, because the music player is used after it has already been shut down. The music should pause when the level goes to the background and carry on from the same point when the player returns. Nothing from the level should keep running or crash once the screen closes.

Right now `Nivel_2_4` creates a `MediaPlayer` in `reproductor` and only touches it from game logic. It stops it before the rewarded video. It stops and releases it on every path to `Game_Over` and on the two `finish()` paths. There is no `onPause`, `onResume` or `onDestroy`, so the activity lifecycle never reaches the music. Backgrounding the app leaves the track playing. The `CountDownTimer`s in `tiempo` and `tiempo_2` are only cancelled where the game logic happens to do so, so they can outlive the activity and fire into a dead screen.

There is also a crash risk. After `reproductor.release()` the field still points at the released player. Some later code asks `reproductor.isPlaying()`: the check before the ad, the one after starting the next level, and the one in the game-over timer callback. That throws `IllegalStateException` on a released `MediaPlayer`. Those checks can run after another path has already released the player, for example when a timer tick lands after a game-over path. So every place that releases the player should also set `reproductor` to null, and every `isPlaying()` check should test for null first. The unguarded `stop()`/`release()` pairs on the game-over and finish paths probably run only while the player is still alive. They get the null assignment but no extra guard. I should still check that none of them can be reached twice.

For backgrounding I'll use `pause()` in `onPause` and `start()` in `onResume`, not `stop()`. The comment on `reproductor` already notes that a stopped player can't start again without being prepared. `pause()` keeps the position, and the player resumes where it left off. Releasing in `onPause` and rebuilding in `onResume` would mean redoing the creation logic that lives in `cuenta_regresiva_2`, and the track would restart from the beginning.

The important edge case is resuming music that wasn't playing. If `onResume` just called `start()` whenever `reproductor` was non-null, it would wrongly start music in a few states. One is after the ad path has called `stop()` (a stopped player can't `start()` without prepare anyway). Another is on first launch, and another is whenever the game itself had silenced the track. So `onPause` pauses only when `isPlaying()` is true and records that in a boolean field. `onResume` restarts only if that flag is set, clearing it first. When the rewarded video takes over, the music has already been stopped, so `isPlaying()` is false, the flag stays false, and `cuenta_regresiva_2` stays in charge of making a new player.

In `onDestroy` I cancel `tiempo` and `tiempo_2` if they are non-null and release `reproductor` if it is still non-null, all before `super.onDestroy()`. Because the other paths now null the field after releasing, this won't double-release. It also covers the system destroying the activity without going through any game path.

Tests should cover several cases. Press Home during play and return: the music pauses and then resumes from the same point. Background the app while the ad is showing or after the ad path has stopped the music: nothing restarts on return. Finish the level or lose all lives: the app reaches the next screen or `Game_Over` with no `IllegalStateException`. Destroy the activity mid-countdown: no timer callback fires afterwards.